The login screen's response handlers are hard to read because every server reply is stored in a local variable called `device`. That holds in `loginResult` and its nested push-setup handler, and in `getDevList`, even when the object is a generic `ResponseCommon` reply or a device-list envelope rather than a device. The splash screen's best-server callback has the same habit. The name suggests the wrong thing and makes status-code checks confusing to follow. These handlers should name the reply for what it is, with no change to login, push registration, device-list loading or error reporting.

In `loginResult` the code casts `msg.obj` to `ResponseCommon` and names it `device`. It checks `device.h` for null and then branches on `device.h.e`. A 200 triggers `getNodeList` and `setUserPush`. A 406 dismisses the dialog and shows the wrong-password toast. A 0 together with `msg.what == -101` shows the connect-fail toast, and anything else shows the exec-fail toast. Inside the anonymous `Handler` passed to `setUserPush`, a second `ResponseCommon` is also called `device`. It shadows the outer one in name, although the outer is a method local and Java permits this inside an anonymous class. `getDevList` casts to `ResponseDevList`, calls it `device` too, and reads `device.b.nodes`, so the word "device" appears alongside `DevItemInfo` objects that really are devices.

The problem is only one of naming. Each of these objects is a response envelope with a header `h` and sometimes a body `b`. Calling them `device` misleads anyone reading the status-code logic. I'll rename every such local to `response` so the name matches what the value is. A type-specific name like `loginResponse` would also work, but using `response` in every handler keeps them uniform. The splash screen's `getCurrentBestServer` callback gets the same rename for its `ResponseServer`, so the convention stays consistent across both activities.

Keeping the name `response` inside the nested push handler preserves the existing shadowing pattern rather than adding a new one. The inner handler only reads its own `msg.obj`. The outer `msg` parameter is shadowed there in the same way, so nothing inside that handler can accidentally reach the outer value. I have to catch every use, including string concatenations in `Log.e` calls such as the "登录失败!code=" messages and the "获取设备列表失败!code=" message. A missed `device` would fail to compile, since no other local of that name remains, so the compiler acts as a backstop. The loop variable `devItemInfo` and the list `items` stay as they are; `items` changes only in that it now comes from `response.b.nodes`.

There is no semantic change. The conditions (200, 406, 0 with -101), toasts, log tags and messages, dialog dismissals and the `startActivity`/`finish` path all stay identical. I won't touch the possible null on `response.b` in `getDevList`, because the rename is not the place to change behavior.

Testing only needs to confirm that behavior is unchanged. That covers a successful login leading to the device-list fetch and activity switch, a 406 showing the password toast, the 0/-101 case showing the connect-fail toast, and the splash screen still toasting on a non-200 server reply. A clean compile with no remaining `device` references in these handlers is the main check.